The brush overlay uses resource IDs that belong to the wrong packages. These are appcompat style IDs and networking-library view IDs. They are passed to setImageResource, setBackgroundResource and getDimensionPixelSize. As a result, the eraser toggle does not show its normal and selected icons, the drawing panel background is wrong, and the floating window's default width and height come from an ID that is not a dimension. That can throw or size the window oddly. The eraser button, panel background and float window size should use the app's own drawable and dimension resources, so the overlay looks and behaves correctly.

Right now BrushManager asks for the wrong kinds of resources. When canvasView.toggleMode() or getMode() returns 0 or 1, eraserButton gets android.support.v7.appcompat.R.style.TextAppearance_AppCompat_Menu or TextAppearance_AppCompat_SearchResult_Subtitle. Those are style IDs, not drawables. The drawing container's background is TextAppearance_AppCompat_Display4, which is also a style. getDefaultWidth and getDefaultHeight call getDimensionPixelSize with com.androidnetworking.R.id.notification_main_column_container, which is a view ID. At best these resolve to whatever happens to share the integer. At worst getDimensionPixelSize throws Resources.NotFoundException. In every case the lookup does not say what it means.

The fix is to point each call at the app's own R class, com.screenshot.REC.screen.recorder.free.durecorder.R. The eraser states become drawable.durec_brush_eraser_normal and durec_brush_eraser_selected, the panel background becomes drawable.durec_brush_panel_bg, and both default sizes become dimen.durec_float_window_default_size. I use the fully qualified app R rather than a short import. Other places in the codebase already call the app R this way, and it avoids clashing with whatever R the file already imports. ScreenshotWindowManager, GifFloatManager, DensityUtil, WatermarkSettingActivity and GuideBubbleWindow share the same wrong lookups, so I fix them together. That keeps the shared float size consistent across windows. Those resources must exist in the app's res folders with the matching types, which I still need to confirm.

The mode logic stays the same: 0 means the normal eraser icon and 1 means the selected one. Any other value leaves the icon untouched. The eraser button has to show the correct icon in both places it is updated: after a toggle and when the window is shown again. The reportRubberClick and reportRubberCancel calls keep their current placement. A test should pin these down. It should check that toggling sets the right drawable for each mode, that show() restores the icon matching the current mode, and that the default width and height equal the dimension value without throwing.